The background-chooser click listener, and several sibling listeners in the status editor, refer to dialog types and builder members by unclear names such as `g.r_2`, `androidx.appcompat.app.b_2`, `builder.a.o` and `builder.c()`. These do not match the public AppCompat API, so the code is hard to read and probably will not build against the real library. The listeners should use the standard AppCompat dialog types and the normal builder calls. The background picker must behave as it does now: it shows the chooser layout, ignores back and outside taps, and applies the chosen background.

In `BackgroundChooserListener.onClick`, every branch copies `this.dialog` into a local typed as `g.r_2`. Cases 0 and 1 set `imageShadow` to GONE, load a colour or `gradient_6` into `statusImageView` through Glide, and then deal with that dialog. The default branch builds the picker. It inflates `background_choose_layout` with a null parent, stores the view through `builder.a.o`, gets an `AlertDialog` from `builder.c()`, and marks it not cancelable. None of these names are readable, and they do not resolve against AppCompat.

I will type the locals as `AppCompatDialog`. `AlertDialog` extends it, so whatever the field holds can be assigned, and the local only needs `dismiss()`. I will use the same type in `RewardAdClickListener`, `SaveTextClickListener` and the theme listeners. Where those listeners declare fields and constructors with `b_2`, they become `androidx.appcompat.app.AlertDialog`. I will set the content view on the builder's params as `P.mView`, which keeps the current shape of that line. `setView` is the obvious alternative and would avoid reaching into the params. I still need to confirm that `P` is reachable from this package for the AppCompat version in use; if it is not, I switch to `setView`. `builder.c()` is probably the create-and-show step, because its result is configured right away and no separate show call follows. So I map it to `show()` and not to `create()`, which would leave the picker invisible. Other callers that build these listeners, probably in `StatusEditActivity`, may still pass the old types and need a look.

A test should open the picker and check that the chooser layout is its content. It should check that it cannot be cancelled with back or an outside tap, and that choosing an option loads the right drawable and hides `imageShadow` before the dialog is dismissed.